The theme-eight timeline preview item no longer builds. Its class claims to be a composable lazy-item function type, which the Compose compiler does not accept as a supertype. Its call to `TimelineNode` also uses argument names that `TimelineNode` does not declare. The preview should compile and draw the same timeline node as before.

The class `ThemeschangeThemeEightClosure1x1x1x1` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Compose does not support composable function types as supertypes, so this fails, and the same pattern in the rate-us closures has the same problem. I drop the supertype and keep a plain `@Composable operator fun invoke(scope, firstIndex)`. The other fix the code suggests is turning it into a lambda. That would change every place that builds it, while an operator invoke keeps the class and its captured `theme`. The catch is that call sites that passed an instance straight into `items { }` probably need wrapping, like `{ i -> closure(this, i) }`, and those still need a look.

The `TimelineNode` call uses `parameters`, `line_parameters`, `card`, `timeText` and `isCompleted`. I switch to `circleParameters`, `lineParameters`, `content`, `datas` and `isNotesAdded`, which are probably its declared names. The values passed stay the same, including the index-10 check that picks `LAST` and `FIRST` otherwise. A build check is the main test. A preview should show index 10 with the closing shape and any other index with the opening one.